The crash handler fixes its crash-log folder under external storage ("maiku/crash") once, when its class first loads. If external storage changes later, for instance between test runs in one process, crash logs still go to the old, stale location. The folder should follow the current external storage each time the handler is set up.

Right now ROOT_PATH is a static final built from Environment.getExternalStorageDirectory() in the class initializer. That runs the first time CrashHandler is touched, which is also when the static instance is created. The value is frozen from then on. Under Robolectric the loaded class is probably reused across tests while each test gets its own external storage directory, so later tests would write crash logs into the first test's folder. On a device, class load may also come before storage is in a usable state.

I'll make ROOT_PATH a plain static field and compute it at the top of init(Context), so every setup picks up the current directory. The catch is that ROOT_PATH is now null until init runs. Any code that reads it earlier would get a null path, so the other readers still need a look. A test should check that after init, ROOT_PATH sits under the external storage directory current at that moment.